The test suite has the same small helper for reading a view's text copied into several test classes. It also has the call-log and content-insert filtering copied into several. Readers and a shared test host should own these once, so tests stop drifting apart and new tests don't paste them again.

ContactTest keeps its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CallScreensTest has an identical copy. MainScreenTest, ScreenPickerTest and ConversationTest inline the same cast. TriggerTest and CallScreensTest each walk ShadowContentResolver insert statements and filter them by URI. The shared Host class already holds static helpers like click, prefs and idleFor, so it is the natural home. I'd rather move both helpers there as public statics than add a base test class, since the tests are already written around static imports from Host.

For ContactTest, I drop the private method and its TextView import and statically import Host.text instead. The signature stays the same, so call sites don't change. The risk is a name clash: MainScreenTest has its own one-argument text(int), so it should delegate to Host.text rather than statically import it. Behaviour shouldn't change. The existing assertions are the test, and they should pass unchanged.